The network-type check in ToolUtil calls ConnectivityManager.getNetworkInfo twice for each of the mobile and Wi-Fi slots: once for the null test and once to read the state. Each network's state should come from a single lookup. That keeps the null check and the read consistent and avoids the redundant query.

Right now the check evaluates conMan.getNetworkInfo(0) == null and then calls conMan.getNetworkInfo(0).getState() again, and it does the same for index 1. The comment notes that a device without a mobile radio or without Wi-Fi has no info for that slot. Because the code queries twice, the null guard only protects the first result. If the second call returned something different, the state read would not be covered by the guard. It is also simply wasted work.

I'll store each lookup in a local NetworkInfo, mobileInfo and wifiInfo, and derive State from it. That needs the android.net.NetworkInfo import. This is better than wrapping everything in a try/catch because it keeps the existing null-to-null-state contract. The Wi-Fi-first ordering and the null return later in the method stay as they are. A test should mock ConnectivityManager to return null for either index and confirm the state is treated as null without an exception. It should also confirm that getNetworkInfo is called once per index.